The activity tracking in RNActivityHelper has three problems. After a pause, the app stays marked as background until an activity is started again, even though an activity has resumed. The recorded activity order is scrambled whenever a non-last activity resumes. The presence check for an activity class answers from only the first registered instance, so it wrongly says "not present" when that one is finishing but another live instance exists.

Right now handlePause clears the foreground flag on every pause, and only onActivityStarted sets it back. A pause followed by a resume with no start, such as a dialog-style interruption, leaves the app marked as background while an activity is on screen. I'll set the flag to true in handleResume, after the null-activity early return, so a null activity still leaves it false. I'll also update the pause comment to name both paths. The ordering code uses Collections.swap, which moves the old last entry into the resumed one's slot. Only the tail stays meaningful. Removing the entry at index i and appending activityHashcode keeps the others in their relative order. The already-last case still returns early.

In the presence check, the loop returns !a.isFinishing() for the first non-null instance, so later instances are never looked at. It should return true as soon as any instance is non-null and not finishing, and otherwise fall through to whatever the method returns after the loop, which I should confirm is false.

Tests should cover three things. The foreground flag is true after a pause followed by a resume. The order keeps its relative sequence after a middle entry resumes. A class with a finishing first instance and a live second instance counts as present.